The fingerprint enrolment animation view stops working for good once it has been detached from the window. In paged layouts the view is removed and added back, and after that it no longer draws properly or plays success animations, because detach tears everything down and nothing brings it back. The view should come back fully usable whenever it is attached again, drawing and playing as before. Separately, the start point of each curve is rounded to whole pixels, which slightly distorts the animated strokes. It should keep full float precision.

Today onDetachedFromWindow recycles the bitmap, removes queued frames, sets the handler and paints to null, and empties the stage lists and success paths. The comment there says detach is the end of the view's life, and init runs only from the constructors. onAttachedToWindow only logs. So a view that is removed from its parent and added again has a recycled bitmap and null paints. playEnrolAnimator also ignores success requests while the handler is null. That fits a one-shot screen but breaks any container that detaches and reattaches views.

The handler field is nulled on detach, and that null is the guard playEnrolAnimator relies on, so I keep it. I add a final field, mFrameHandler, that holds the same handler instance, and onAttachedToWindow restores from it. It is declared after handler, so the field initialiser sees the handler already built. A null handler on attach is my signal that a detach has happened. Only in that case do I put the handler back and call init(getContext()) for new paints and a new bitmap. On the first attach the handler is still set, so init does not run twice. I could instead stop tearing things down on detach, but recycling the bitmap and dropping queued frames while off screen is worth keeping. Rebuilding on attach reuses the constructor path. I still need to check whether init also refills the stage lists and success paths that detach empties. If it does not, success frames after a reattach would have nothing to draw. The comments on detach, on playEnrolAnimator and beside the bitmap decode need rewording, because they describe detach as final.

The Bezier helpers build the first term with (int) casts, which truncates toward zero and throws away the fractional part. The other terms stay float, so the curve point picks up up to a pixel of error. I drop the casts so PointF keeps the float values.

A test should remove the view from its parent and add it back more than once. Then it should draw onto a real bitmap-backed canvas, which would fail on a recycled bitmap or null paints, and press the fingerprint key again to check that steps still play. Two cycles check that the restore itself survives a second detach.